When an ExpandableTextView already has a bottom compound drawable, its expanded height comes out taller than it should, leaving extra empty space under the text. The full height should reserve room for the arrow only once, so the expanded view fits its content exactly.

In onMeasure I call super.onMeasure and then set fullHeight to the measured height plus arrowHeight, so there is room for the bottom compound drawable. But if a bottom compound drawable is already set when measuring happens, the TextView superclass probably counts it in the measured height already. Adding arrowHeight again then leaves about one arrow's worth of blank space under the text in the expanded state.

The fix is to check getCompoundDrawables()[3], which is the bottom slot. I add arrowHeight only when that slot is null. Getting rid of the padding altogether would break the case where the arrow has not been attached yet. Subtracting the drawable's own height would also mean guessing how the superclass measures it. The comment in onMeasure needs updating to match the new rule. A test should measure the view with and without a bottom drawable. It should check that fullHeight differs by arrowHeight only in the case with no drawable.